The JCE enum class EGameType cannot reliably be used: loading it or calling convert ends in a NullPointerException. The same pattern affects the sibling enum classes. Every constant should be registered when the class loads, so that convert returns it.

Java runs static initializers in source order. Here the constants such as EGame_EMOJI are built with new EGameType(...) before __values is assigned, because __values is declared at the end of the class. The constructor probably stores each instance into __values. If so, it finds the array still null and throws while the class initializes. Even if it did not throw, the later new EGameType[6] would replace any filled array with an empty one, and convert would then hit null slots.

The simplest fix is to declare __values, with its comment, before the first constant. Lazily allocating the array inside the constructor or adding a static block would also work, but both add logic that moving the declaration makes unnecessary. EMsgType, ERegOrigin, EMusicTimbre and EMusicState have the same ordering and need the same move, and other classes in the package still need a look. A test should load EGameType and check that convert returns the matching constant for each of the six slots.